The game search result thumbnails load their placeholder by a raw numeric drawable id. Such a literal can point at the wrong image, or at none, whenever resource ids are reassigned at build time. The placeholder image should be referenced by its real drawable resource so every build shows the intended image.

In GameSearchResultViewHolder.bind, an empty thumbURLString makes Picasso load the integer 2131165406 straight into mThumbImageView. For a non-empty URL it downloads the thumbnail with that same integer as the placeholder, without resizing. A hardcoded resource id is only correct for one particular build of the R class. Once the drawable set changes, the number can resolve to some other drawable or none at all. The same literal appears throughout the search fragments, the instant search holders and the bottom sheets, and 2131165405 appears in places that show a loading cover. I'm replacing the literal here with com.renvinia.R.drawable.thumb_placeholder. I use the fully qualified name because this file's R import is probably a different package, and that still needs a look.

Using the symbolic reference keeps the id right even when the aapt numbering changes. The branching and the no-resize behaviour stay the same. The other callers need the same treatment so none of them keeps a stale number. A test should check that both paths put thumb_placeholder on the ImageView.